The browser sign-in dialog, which offers to open a URL, is still built with the app's own in-house dialog builder. The other dialogs are moving to the standard AppCompat alert dialog builder. This one should match them, keeping the same message, OK action and cancel behaviour.

`onCreateDialog` reads the URL and `DisplayMode`, then builds the dialog through `DialogBuilder`. It sets the `app_sso_dialog_message` message and an OK button wired to `OpenBrowserListener(0, url, this)`. It also registers `DialogClickListener(this, 1)` as the cancel listener. These are already setter calls whose names match `AlertDialog.Builder`, and that builder has resource-ID overloads. So for the message and the OK button, swapping the constructed type and adding the import is enough. I probably still need to confirm that `OpenBrowserListener` implements `DialogInterface.OnClickListener`.

The cancel listener is the catch. `AlertDialog.Builder.setOnCancelListener` takes a `DialogInterface.OnCancelListener`, but `DialogClickListener` is only an `OnClickListener`. It has to gain an `onCancel` that forwards to `onClick` with `BUTTON_NEGATIVE`. The kind 1 handler must not branch on the button argument, and I still need to check that. I will also check whether `DialogBuilder` has other users before it can be dropped.

A test should pin down three things. The message shows. OK opens the browser with the right URL. Back or an outside touch runs the kind 1 path exactly once.